On the leave-request screen, tapping to attach a photo asks for the needed permissions. After the user grants them, nothing happens, so they have to tap again to get the image picker. The picker should open right away once every requested permission is granted.

When the photo action is tapped, getPermions_PHOTO requests the permissions under REQUEST_CODE_PERMISSIONS_PHOTO. The activity does not override onRequestPermissionsResult, so the grant result is never acted on. The picker that the tap meant to open, showImage, never runs. I override onRequestPermissionsResult, call super first so BaseActivity keeps whatever handling it has, and then call showImage only for the photo request code. I could reuse getPermions_PHOTO to re-check, but that might prompt again, and the grant array already holds the answer.

For edge cases, an empty grantResults means the request was interrupted, so I return without doing anything. If any permission in the set is denied, I also return, so a partial grant never opens the picker. I use PackageManager.PERMISSION_GRANTED, which needs its import. A test should check that the picker opens when all permissions are granted, and stays closed when any is denied, when the result array is empty, or when a different request code comes back.